On the Audio457034 and Audio457036 screens, each redraw while audio is playing posts another once-a-second progress poll without removing the pending one. The polls stack up, so position updates run more than once per tick. A redraw should replace the pending poll, and the tests should check this.

Both screens start their progress loop inside the redraw path. When audioService.isPlaying() is true, the loop is started with seekBar.postDelayed(progressRunner, 1000). Nothing removes an earlier posting first, so each redraw during playback adds one more copy of progressRunner to the main queue. The fix is to call seekBar.removeCallbacks(progressRunner) right before each postDelayed. Then a redraw replaces the poll, and there is only one loop at a time.

To test this I want to count the pending callbacks directly. Audio457020Test already has a helper that walks the main looper's message queue through reflection and counts messages whose callback is the screen's Runnable. Its field name is hardcoded to "progressUpdater". I am moving it into ScreenHost as pendingPolls(screen, field) so the other screens can pass "progressRunner". The 457034 and 457036 tests should assert exactly one pending poll after playback starts. The private copy in Audio457020Test and its now-unused imports go away.